The leave-message fragment reacts to bus events for deleting comments and replies, adding a reply, opening comment details, liking or unliking, and refreshing the list. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, as when it goes to the back stack or is paged out and back, each of these events is handled more than once. The user then sees repeated dialogs, screens opening twice, and duplicate like requests. Each event should be handled exactly once by the current view, and not at all while no view exists.

Right now every `LiveEventBus.get().with(...).observe(...)` call in this fragment passes `this`, the fragment itself, as the lifecycle owner. There are seven of them: "levaMsg_delete", "levea_reply_delete", "levaMsg_add_reply", "levaMsg_other_reply", "levaMsg_goodsOrCancel", "levamsg_detail" and "leve_msg_detail_refresh". The comment above them states the intent: observers stop when the fragment is destroyed. The registration runs in the view setup path, right after the first `getAllComment` call and after the refresh listener is set. So it runs each time the view is created, not once per fragment.

That mismatch is the cause. A fragment can lose its view and get a new one without being destroyed. Every time that happens, another set of observers is added under the still-live fragment lifecycle, and the old set is not removed until the fragment is destroyed. After one rebuild, a single "levaMsg_goodsOrCancel" event calls the presenter twice. "levamsg_detail" starts `LeaveMsgDetailActivity` twice. The delete and reply handlers run their dialog logic repeatedly. Old observers also outlive the view they were written for. The refresh handler reaches `srl_leave_msg` through a null-safe call, which hides part of that, but it is still wrong.

The fix is to bind these observers to `viewLifecycleOwner`. Each set is then removed when its view is destroyed and re-added with the new view, so only one set exists at a time. I'm not moving the registrations into `onCreate` and keeping `this`. That would stop the duplication, but the handlers would keep running while no view exists, and several of them touch view state or need `context!!` for dialogs. Removing observers by hand in `onDestroyView` would also work, but it needs a stored reference to each of the seven observer objects and is easy to get wrong. Binding the owner to the view expresses the real lifetime directly. I'll also update the comment to say observers stop when the view is destroyed.

There is one edge case. `viewLifecycleOwner` throws if it is read before `onCreateView` returns a view or after the view is gone. I need to confirm that the method holding these calls runs strictly within the view's lifetime, which the nearby references to the refresh layout and its listener suggest but which still needs a look. The dialog fields `mDeleteDialog` and `mReplyDialog` live on the fragment, not the view, so they survive a rebuild. They were created from the old context, which is probably fine because the activity is unchanged, but it's worth checking. No other file needs to change for this.

A test should pin down exactly-once handling across a view rebuild. Create the fragment, destroy and recreate its view while the fragment stays alive, post one "levaMsg_goodsOrCancel" event with a non-null comment, and check the presenter receives one like call, not two. A second case posts an event between `onDestroyView` and the next `onCreateView` and checks that no handler runs. A third case fires "levamsg_detail" after a rebuild and checks that a single activity start is recorded.